Several file helpers close their streams by hand. In UpdateManager.getFileMD5, that takes a nullable variable plus a finally block with its own nested try/catch. The closing should be automatic and should still happen when hashing fails partway. The MD5 result must stay the same, including the empty-string fallback.

Right now getFileMD5 declares a FileInputStream set to null and opens it inside the try. It maps the file through its channel, feeds an MD5 MessageDigest, and builds a lowercase hex string. A finally block then closes the stream if it is non-null and prints any IOException from close. The behaviour is fine, but the pattern is clumsy. FileUtils follows the same style, closing streams explicitly right after reading or writing. I am moving the stream into a try-with-resources header, so the null variable and the whole finally block go away.

The outer catch on Exception stays. It already catches open failures such as a missing file, and also an exception thrown while closing. So apkMd5 stays null when opening fails and the method still returns "". One thing to watch: the stream now closes before the catch block runs. That does not matter here, because the catch only prints the stack trace.

I am doing the same cleanup across FileUtils. Where a stream is already a try resource, I am dropping the now-redundant close() calls, and I need to check that each of those streams really is managed that way.

A test should pin down two things. A known file must still produce its expected lowercase hex digest. A nonexistent file must still return "".